Row cells across the app implement an AdapterItemView interface that is imported from several different packages (cell, base, holder, itemview, or nested in CellAdapter). Each implementation also uses different method names for binding data and reacting to visibility. The cells should share one interface contract, so adapters and controllers can drive every cell the same way.

LessonRecordCell imports AdapterItemView from the common ui.adapter.cell package. It overrides setData(position, item, selected) to fill its views from an SConsumePeriod, and it has an empty onSelectChanged(boolean). Sibling cells disagree with it and with each other. They use bindRecord, bindItem, bind, onSelected, setSelected and setItemVisible, and they import the interface from different packages. AutoCompleteSearchView calls holder.setItemVisible and holder.bind. I'm settling on a single interface in ui.adapter.item. Its methods are createView, bindData and setVisible.

I could add adapter shims that accept each old name. That would only keep the confusion alive. Renaming every implementer is a mechanical change and the compiler checks it through @Override. For this file I switch the import, rename setData to bindData, and rename onSelectChanged to setVisible, keeping the body empty and the behaviour unchanged. The parameter is still called selected, which is a little misleading, but it doesn't matter here. Any remaining callers of the old names in unseen files still need a look. A build check is the main test: every cell should compile against the single interface with no stale @Override.